The repair code that reads saved block entries is hard to read because of its local variable names. In the explosion handler, the split string array is called `data` while the parsed byte is called `Data`, the type id is `ID`, and the block variable is named `Block`, so it reads like the Bukkit type. The plugin class parses the same entry format into an array called `rb`. I want these names cleaned up to normal Java style and made consistent between the two places, with no change in how blocks are repaired.

Right now each repair entry, in the form x:y:z:typeId:data:world, is split on ':' and read field by field. In the explosion handler the array is `data`, the value narrowed to a byte is `Data`, the id is `ID`, and the result of `world.getBlockAt` is stored in a local named `Block`. That local shadows the `Block` type for the rest of the block, so lines like `Block.setTypeId(ID)` look like static calls. And `data` and `Data` differ only by case while meaning different things. The plugin class parses the same format into `rb`, which gives no hint of what it holds. Nothing here is a runtime bug. The names just make the code easy to misread.

This is a rename only. The split array becomes `parts` in both files, so the shared entry format reads the same way in each. That also frees `data` for the byte value, which matches the name the plugin class already uses for its own byte. `ID` becomes `id` and the block local becomes `block`. I considered moving the parsing into one shared helper, since both places split and index the same six fields. But that changes structure and call paths, and I want this step to be safe to review at a glance. Other oddities stay as they are for now and belong in separate work: the null check on the split result never triggers, a world name containing ':' would not parse, and the value is narrowed to a byte.

Every reference has to move together. That covers the second `setTypeId`/`setData` pair after `fixBug`, the `fixBug` call itself, and the console message that reads coordinates, type and data from the block. A leftover `Block.` would now refer to the type and fail to compile, which helps catch misses. A test should check that repairing after an explosion restores the same type and data at the same coordinates, and that the console output stays as before.